The credit details presenter no longer builds against the current CreditDetailsViewModel builders and related presenter contracts, because the nullability it passes and accepts disagrees with theirs. It needs to compile again so the credit and aggregated credit detail screens still display.

Today onGetCreditSuccess hands a nullable LoanContractWrapper straight to CreditDetailsViewModel.build. That build overload probably now expects a non-null contract, which is why the call is rejected. On the aggregated path it is the other way round: onGetAggregatedCreditDetailSuccess demands a non-null LoanDetailsQuery.GetLoanDetails. Its caller may only have a nullable value, and the aggregated build overload probably accepts null already. Other presenters need similar alignment, such as override markers and the app component and session accessors, so this is part of a broader nullability and contract cleanup.

My fix is to widen the aggregated parameter to nullable and assert contract with !! at the first call site. I am not adding a fallback there because there is no sensible default wrapper to build. The risk is that a null contract alongside a non-null response throws instead of reaching the placeholder error path, so I still need to check every caller of onGetCreditSuccess. A test should cover a non-null response with a contract, and an aggregated success with a null loan detail.